Wherever the shop code turns an item type into readable text, it calls `toString()` on the result of `getType().name()`, even though `name()` already returns a String. This happens in every buy and sell confirmation message in the shop manager. It also happens in the plugin class, both where sign text is refreshed after a count or item change and in the "item changed" message. The extra call does nothing and only adds clutter to lines that are already long. It should go from every such place. What players see on signs and in chat must stay exactly the same.

Every buy and sell path in ShopManager ends by sending the player the prefix followed by `ShopSystem.buy` or `ShopSystem.sell`, with `[Item]` replaced by a readable item name. Each of these branches builds that name the same way. It takes `item.getType().name()`, calls `toString()` on it, then lower-cases it and swaps underscores for spaces. The same chain appears in ShopSystem in five more places: the two `sign.line(1, ...)` calls (green for normal shops, red for admin shops) in each of the count-change and item-change handlers, and the `changedItemMsg` replacement.

The problem is that `name()` on an enum constant already returns a String. Calling `toString()` on a String just returns that same String, so the call adds nothing. It is noise in expressions that are already hard to read, and it hints at a conversion that does not happen. There is no bug in the output; this is a readability cleanup.

I could go further, since the same lower-case-and-replace chain is repeated about a dozen times across two classes. A small shared formatter would be an obvious next step. I am deliberately not doing that here. Pulling it out would touch every call site in a way that is harder to check by eye, and it would mix a structural refactor into a change that should be trivially checkable. Dropping only the redundant call keeps each line's meaning obvious, and a reviewer can confirm the output is identical by inspection alone. If a helper is wanted later, it can come as its own step.

The edge cases here are about making sure nothing else shifts. `name()` never returns null, so removing `toString()` cannot introduce or remove a null pointer failure. The behavior when `getItemStack(...)` returns null in the ShopSystem handlers is the same before and after, because that dereference happens before `name()` in both versions. `toLowerCase()` is still called with no locale argument, so any locale sensitivity it has stays exactly as it is. The `replace("_", " ")` step is untouched. The money handling, the `maxValue` bookkeeping, and the inventory moves around these messages are not part of this change, and I leave them alone.

There are two things to sweep. In ShopManager, I need all eight message sites: the buy and sell branches for both the limited-stock and unlimited variants, across the normal and admin shop paths. In ShopSystem, I need the sign and message lines in the count and item change handlers. Other places in the project probably use the same `name().toString()` pattern, for example where a sign is first created. Those still need a look so the cleanup is consistent rather than partial.

A test should pin down that the rendered text does not change. For a type such as one with an underscored name, the buy and sell messages should still read with the `[Item]` placeholder replaced by the lower-cased, space-separated name. The second sign line should still show the colour code, the count, "x ", and that same formatted name, for both admin and non-admin shops. Comparing the exact strings produced for a few item types before and after is enough to show that removing the call changes nothing a player sees.